The binding class for lib_read_layout_calendar_continuous_check_in is out of step with the other binding classes in the databinding package. It still implements the unclearly named b6.a_2 interface, still finds its child views through analytics.CommonHelpers, and still reads ids and layouts from the split R$id and R$layout classes. The other bindings are moving to the standard AndroidX view-binding types and the plain R class. This one should follow, so that every binding can be used the same way and the codebase no longer depends on those helpers. Its behaviour must not change.

Today LibReadLayoutCalendarContinuousCheckInBinding implements a_2 from package b6. The name says nothing about what that interface does. Inflation passes R$layout.lib_read_layout_calendar_continuous_check_in to the inflater with attachToParent forced to false, then adds the root to the parent by hand. bind walks five ids under a labelled missingId block, taken from R$id: the hao_day SongTypefaceTextView, the progress TextView, the progress_img ImageView, the schedule RecyclerView and the status TextView. Each lookup goes through CommonHelpers.findChildViewById(id, rootView), a cast, a null check and a break. The order is id first, then view.

The sibling bindings being converted already import com.seldetra.mobile.R and use R.id. They are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), so this file is the odd one out. The fix is mechanical. I implement ViewBinding instead of a_2, import ViewBinding and ViewBindings, drop the analytics.CommonHelpers import, and replace R$id and R$layout with a single R import using R.id and R.layout.

The one trap is argument order. The AndroidX helper takes the root view first and the id second, which is the reverse of CommonHelpers. Every call site needs the swap. Java will catch a mistake here because one argument is an int and the other a View, so the compile would fail instead. That helps, but I still want each call to read (rootView, id) consistently. The casts stay as they are. A view of the wrong class under one of these ids should still throw ClassCastException rather than take the missing-view path, and the existing comment depends on that.

The existing comments describe control flow that must survive intact. id is assigned before each lookup, so after a break it names the first view that was not found, and the exception reports that id. inflate keeps passing false, for the reason the comment gives. The getRoot contract that a_2 presumably required should map onto ViewBinding's getRoot. I should check that the existing method signature fits, probably returning the ConstraintLayout rootView. I also need to check whether anything later in bind, such as the exception message built from the id's resource name, referred to CommonHelpers or R$id outside the hunks I am editing. Any remaining reference would break the build once the imports go away.

Beyond this file, other bindings in the package get the same treatment. Callers that typed variables as a_2 may need to accept ViewBinding instead, so the references to a_2 and CommonHelpers across the project still need a look. The androidx viewbinding artifact must be on the module's dependencies, which is probably already true if the siblings compile against it.

A test should inflate this layout with a parent and with attachToParent true. It should assert that the root is attached and that all five fields are non-null and of the declared classes. A second case should bind a root missing one of the ids, say the schedule RecyclerView. It should expect an exception whose message names that id and not a later one, which pins down the assign-before-lookup order. A third case should put a plain View where the ImageView is expected and confirm that a ClassCastException, not the missing-view exception, comes out.